The email check used by guest registration, forgot password and login comes from the old `validation.EmailValidator` object. These screens should switch to the `EmailValidator` in `app.validation`, so that one validator decides what counts as a valid email everywhere.

Right now the guest registration binder imports `validation.EmailValidator` and calls it statically, as `EmailValidator.isValid(...)`, inside the email field rule. That rule also needs `isEmailValid` for the length check on the raw, untrimmed text. The `app.validation` version is a class, not an object, so each call site has to create an instance with `EmailValidator().isValid(...)`. I'm not adding a typealias or keeping a shim in the old package. Changing the import and the call keeps things obvious and stops the old object from being pulled in by accident. The forgot-password and login binders have the same static call, so they move at the same time.

I'm leaving the rest of the rule alone: blank-first ordering, then too long, then the generic invalid message, plus the trimming behaviour. I still need to confirm that the new class is stateless, because building it on every validation call should be cheap. A test should pin down that the email rule accepts and rejects the same inputs as before, including addresses with surrounding spaces.